The component test screen sizes the small point icon beside each item with an unclear helper, `u1_2.b(7f)`. Nobody reading it can tell it means a 7dp size, and the same helper appears across the app. The icon sizing should read plainly as a dp-to-pixel conversion and keep the same on-screen size.

In `ComponentTestFragment` each item label is built as a `SpannableString`. A leading `ic_component_point` drawable is attached through an `ImageSpan` with `ALIGN_CENTER`, and its bounds are set to `0, 0, u1_2.b(7f), u1_2.b(7f)`. The name `u1_2` says nothing about what it does. Because `setBounds` takes ints and the argument is a float in dp, it is probably the dp-to-px conversion. I'll use blankj's `SizeUtils.dp2px`, which the project already pulls from `com.blankj.utilcode.util` next to `StringUtils`, rather than write a local extension. That keeps the fix to an import swap and a call swap. The same `u1_2` helper is used in other screens too, so those call sites need the same swap.

The open risk is that `u1_2.b` might not be exactly dp-to-px, for example rounding differently. The icon would then shift by a pixel, and that needs a look before the swap. The bounds must still be set before the span is added, because `ImageSpan` draws within them. A test should pin down that the drawable's bounds are 0, 0 and a square whose side equals 7dp converted at the device density, for example 14px at density 2, probably.